When an event's detail screen is closed, the tick sound player that its countdown pager loads is never released. Each time the screen is opened and closed, a native media player is left allocated. I want the tick sound freed when the detail screen is destroyed, with a test that proves it. A failed sound load should also never crash when the error has no message.

Right now EventDetailActivity builds a CountdownPagerAdapter inline in onCreate and passes it straight to the ViewPager without keeping a reference. The adapter owns tickPlayer, a MediaPlayer it prepares from an asset. Nothing ever calls release on it, so the player outlives the activity. I'll keep the adapter in a field and override onDestroy to tell it to release its sound before calling super. onDestroy is the right place because the player is tied to the screen's lifetime, not to visibility. The adapter gets a public release method that calls release on tickPlayer and sets it to null. It checks for null first, because loading can fail and leave the player null. It also guards against a second call. The activity checks its field for null too, in case onCreate exited early.

While I'm in the adapter, the catch block passes getLocalizedMessage through Objects.requireNonNull, which throws on a message-less exception. I'll log String.valueOf instead and drop the Objects import. The test should capture the shadow player through the create listener. It should assert the player is PREPARED after setup, then drive pause, stop and destroy and assert it reaches END.